The book-list and navigation screens name their locals inconsistently. The same kind of value has a different throwaway name in each activity. In the New Testament list, the Obj_capitulo used to resolve book names is called "local", and the ad container layout is called "ad". Other screens use names like "x", "ch", "ramp", "lci", "vv" and "adepaActi" for the same roles. This makes the activities harder to read and compare. I want each local to have a descriptive name that is the same across the activities, with no change in behaviour.

In this activity, onCreate logs the default translation and then creates an Obj_capitulo in a local named "local". It calls getNombre on it for book numbers 39 through 65, together with traduccion, and builds the 27-row datos array from Mateo to Apocalipsis. Each row pairs a book name with its description string. Further down, when ads are shown, it creates an AdView, sets the smart banner size and the unit id, finds contenedorAdView as a LinearLayout named "ad", and adds the banner to it before initializing MobileAds.

Nothing is broken. The problem is readability. "local" says nothing about what the object is. "ad" is easy to confuse with adView on the line just before it, even though one is the container and the other is the banner. The sibling activities show the same habit with other names: x in CGenerales, ch in LibrosHistoricos, and ramp, lci, vv and adepaActi for intents. Anyone moving between these files has to work out each name again.

I'm picking names that follow a pattern instead of inventing a new clever name for each file. The Obj_capitulo local becomes obj_capitulo, the same across every book-list activity. Intents launched from click handlers become plain "intent". The ad container becomes "contenedor", which matches the Spanish layout id contenedorAdView and no longer collides with adView. I considered hoisting the name lookup into a loop over 39..65. The comment above the array says row order must stay fixed and the click handler derives the book as row + 39. A loop would be a behavioural refactor that touches the description mapping, and that goes beyond a naming cleanup, so I'm keeping the explicit rows.

The edge cases are about scope and shadowing. I need to check that the new name obj_capitulo does not shadow a field of the same name in this class. If it did, the compiler would accept it silently but the meaning could drift. "contenedor" sits inside the ads branch, so I also need to check it doesn't clash with another local in that block. The row count and order stay the same, with 27 entries, book numbers 39 to 65, and the same description resources in the same positions. The click handler's row + 39 logic is unaffected, and it has to remain so.

Other files get the same treatment in one pass: CGenerales (books 57–64), LibrosHistoricos (books 5–16 plus its intent), CPaulinas' intent, Capitulos' intent to Versiculos, and both intents in Ayuda. The extra keys such as "numero_del_libro", "nombre_libro", "libro_seleccionado", "capitulo_seleccionado", "num_item" and "nom_item" must stay byte-for-byte the same, because the receiving activities read them by name. Other activities probably use similar ad-container names and should get a look for consistency as well.

Since behaviour must not change, a test should pin down the mapping and not the names. Clicking row 0 in this list should request book 39, and the last row should request book 65. The list should hold exactly 27 entries whose titles equal getNombre for 39..65 under the current translation. When ads are enabled, the contenedorAdView container should hold the AdView as a child. For the other screens, the launched intents should carry the same extras under the same keys as before.